The response-handling code in the calendar fetch callback stores the intermediate results of unpacking the payload in variables named `data2` and `token`. Those names do not say what the values are. They should say what each step produces, so the decrypt-then-decode flow is easy to follow and maintain.

When `response.data` is non-empty, the code calls `PayloadCodec.decrypt` on it and stores the result in `data2`. It then passes that to `PayloadCodec.decode` and stores the result in `token`. `token` is what `JsonConverter2.instance.fromJson` parses into a `CalendarBean`. The parsed bean goes into an `AtomicReference` and is handed to `block` on the main dispatcher. The name `token` is misleading, since the value is the JSON text fed to the converter. `data2` only says "another data" and nothing about being decrypted.

I rename them to `decrypted` and `json`, following the two-step order of the calls. Behavior stays the same: the same calls, in the same order, with the same arguments. The empty-data branch and the main-thread dispatch are untouched. No new test is needed. Existing coverage of successful calendar parsing, if any, should still pass. The other files in this change probably apply the same renaming elsewhere and may need a look for consistency.